The favorite-heart click handlers each check the "is this liked?" tag through a different helper name, and some import helpers from different utility packages. Every favorite toggle should read the like state the same way, from one shared utility, so the toggle logic stays consistent and is easy to follow.

FavoriteToggleListener reads the current like state from likeImage's tag via ViewUtils.isMarkedFavorite, imported from common.core.util.helpers. The sibling listeners do the same check under other names: isSelected, isFavorite, and in one place an unclear helper named w, while the activity's animation-end handler uses isLiked. They are probably all the same tag-is-true test scattered across packages. I am moving this file onto app.util.ViewUtils and calling isTagTrue, so it matches the other listeners and the activity's animation-end handler. I keep a generic name rather than a favorite-specific one, because the helper only checks a boolean tag and says nothing about products.

The behavior here must not change. A true tag still takes the branch that sets the animation speed to -1 and removes the favorite. Anything that is not a true Boolean should still count as false, and I need to confirm that isTagTrue handles a null or missing tag the way the old helper did. The other call sites move at the same time, and I still need to check that nothing else uses the old package. A test should set the tag to true, false and null, then assert the animation speed and the resulting IsFavorite value.